Running the launcher with `mvn test -Dtest=AppLauncher` starts MainActivity in Robolectric with no saved login, no granted permissions and no sound-map server to talk to. The app probably never gets past setup. The launcher should bring up the sound-map stub, start the app with the login given by -Dlogname and -Dlogpass already saved, as if from an earlier run, and grant its permissions. That way the printed screen shows what a real user would see.

Today `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()`. It then spins on `a.isConfigured` with no timeout, idles the main looper once, and prints `a.fragment` and `a.mainView`. Nothing grants RECORD_AUDIO or the location permissions. Nothing stores `kLogname`/`kLogpass` in the app preferences. Nothing starts the sound-map stub. So autoconfig probably has no server and no account, and the loop may hang forever. Running `setup()` straight through also resumes the activity before permissions have been answered.

I'm pulling the startup sequence into a shared `Harness.launch(name, password)`, because the new ConfigTest needs exactly the same steps. That helper starts the stub, saves the login only when a name is given, grants `PERMISSIONS` and feeds `onRequestPermissionsResult` with all three granted. It waits (with a 15-second bound) for `isConfigured`, then runs start/resume/visible and waits until `fragment` is non-null. The launcher then just passes the `logname` and `logpass` system properties. If `logname` is unset, it passes null and the app comes up on the config panel with no login. The README's description of the launcher probably needs updating. ConfigTest should cover launching both with a saved login and with no login.